The PhotoRange method that returns a photo's width when drawn at the row height is named getPhotoHeight. Callers then read as if they set widths to heights, which invites mistakes in layout and decode sizing. Rename it to getPhotoWidth so the name matches what it returns.

PhotoRange.getPhotoHeight is documented as returning the photo's width when drawn at the row height, and 0 for a bad index or a non-positive height. Both callers treat it as a width. In PhotoAdapter, each photo in a row is sized by passing getPhotoHeight(i) as the LayoutParams width and getHeight() as the height. The same value is the width argument to getDecodeSize with FETCH_CENTER_CROP. In FlickrPhotoAdapter it is assigned directly to a local called width. The behavior is already correct; only the name misleads.

I'm renaming the method to getPhotoWidth rather than changing any logic, since the computation and its javadoc already agree. Every call site has to change with it: the two in PhotoAdapter's row-building loop and the one in FlickrPhotoAdapter's prefetch path. A project-wide search should confirm nothing else still calls getPhotoHeight. The method is public and final, so any outside callers would break at compile time rather than silently. A test should check that getPhotoWidth returns the scaled width for a valid index and 0 for an out-of-range index or a non-positive row height.